The static flag on ZalraLin that says whether the Curios mod is present is still called `baublesHere`. The mod no longer uses Baubles, so the name misleads anyone reading the worn-pogo-stick code. It should be renamed to say plainly that it tracks whether Curios is loaded.

Right now `ZalraLin.baublesHere` is set in `commonSetup` from `ModList.get().isLoaded("curios")`. `PogoUtils` checks it before it calls `CuriosIntegration` to find or sync a worn pogo stick. The behaviour is fine. The name is the problem: it refers to Baubles, but the check is about Curios. I'm renaming the field to `curiosLoaded` instead of adding a second alias, because keeping both names would let them drift apart. The field is a public static, so every reference has to move together: the assignment in `commonSetup`, both guards in `PogoUtils`, and the test class. Other references in the project still need a search.

In the tests, `load` asserts that the flag is true once setup has run. The landing test turns the flag off, expects `land` to return NaN when no Curios stick is found, and then turns it back on. Those assertions stay the same and only switch to the new name. The test has to restore the flag to true so that later tests are not affected.